The play screen has no life indicator. Players can't see how many lives they have left or when one is lost. The life-egg icon should be loaded at a size that fits the current screen width, and it should show either a whole egg or a lost one.

Right now the Tile class has a constructor that takes the MainCanvas and does nothing with it. It has a frame field and a paint method, but nothing ever loads its image or sprite, so there is nothing for it to draw. The other play-screen pieces (LevelData's chicken, the background, the game-over and level-up screens) are each getting their own loading step that scales a resource from /page3/play to the screen. Tile should follow the same pattern so the play screen can load all of its parts the same way.

I'll give Tile a loadSprites method that throws IOException, which matches the others. It sizes a square cell to a tenth of GameUtil.screenWidth, then scales egg.png to twice that width and one cell high. That makes two side-by-side frames: frame 0 is the whole egg and frame 1 is the lost one. I'm putting the work in this method instead of the constructor so the caller decides when resources load and can handle a missing-image IOException itself. I still need to check where this gets called and whether paint picks the sprite frame from the frame field. A test could check that the sprite reports two frames with width and height equal to the computed size.